The two-argument dispatch lambda E0_2 reaches coroutine machinery through names whose meaning is unclear: a continuation type R4.j_2, a send call T4.f_2.m, a collector field V4.t_2.m, a job key R4.z_2.j, job and scope types R4.f0_2 and W4.r_2, and a launcher R4.D_2.s called with positional nulls, zeros and a bitmask. Nobody can tell from the code that these are a cancellable continuation, a channel, a flow collector's context, a Job, a scope coroutine and a plain launch. The lambda should read in terms of the public kotlinx.coroutines API, as its neighbours are starting to, with no change in behaviour.

Today E0_2 branches on j and casts k to whatever each branch needs. Several branches do coroutine work. Branch 5 holds a nullable R4.j_2 that it fills under the recomposer's lock. Two paths in the change-set handling call m on a T4.f_2 with the whole changed set, at most once. A count/element fold looks up the element's key in V4.t_2.m, compares that key with R4.z_2.j, and walks up through W4.r_2 instances to find the emitting job's real parent. Two more branches start coroutines with R4.D_2.s(scope, null, 0, block, 3): the sticker send on the view model's scope, and the r.u0 block on node.x0().

The behaviour is fine. The difficulty is reading it. The comments already describe Job elements, scope coroutines and the collecting job, but the code names none of them, so every branch has to be checked against those comments by hand. Sibling classes are being moved onto Lambda, Function0/Function3, Intrinsics, Unit.INSTANCE and BuildersKt.launch, and this class should match. My plan is to use CancellableContinuation for the continuation, Channel for the send target, SafeCollector.collectContext for the collect context, the Job companion as the key, Job as the job type, and ScopeCoroutine for the type skipped in the parent walk.

For the two launches I could copy the Java siblings and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This file is Kotlin, though, and the mask 3 probably means "use the defaults for the first two parameters". Calling launch(block = ...) on the scope says exactly that and nothing more. The scopes stay the same: androidx.lifecycle.P_2.l(viewModel) for the sticker send and node.x0() for the node branch. That branch still returns true right after launching, as its comment says. The returned Job was ignored before and stays ignored.

The send needs care. I believe the old m is the non-suspending trySend. It runs inside a plain lambda, so it cannot suspend, and its result was already ignored. I am mapping it to trySend, not send, and keeping the "at most once, whole set" rule as it is: the early return after the first element that passes c(4), and the any test for sets that are not P.f_2. In the fold, the identity check key === Job only works if Job's companion really is the key the old R4.z_2.j pointed to. The walk has to keep stopping at the collecting job or at the first job that is not a ScopeCoroutine, so a scope coroutine under the collector still counts as the same parent. A null collectElement must remain a legal value for the Job? cast. The lock in branch 5, on recomposer.b, and the Idle-or-above guard do not change.

The new imports are CancellableContinuation, Job, Channel, SafeCollector, ScopeCoroutine and launch. SafeCollector and ScopeCoroutine are internal to the coroutines library, so the build may need to allow that access. I still need to check that the bare Channel and CancellableContinuation references type-check where they are cast, since both are generic. Other call sites in the project that still use the R4.D_2.s or T4.f_2.m forms need a look so they can be converted the same way. Files not in this set should not end up mixing both styles.

Tests should pin the behaviour rather than the names. A changed set with several qualifying elements must produce exactly one send of the whole set, and a set where every element is an X.w_2 failing c(4) must produce none. In the fold, an emitting job nested in scope coroutines under the collecting job must resolve to that job, and a different real parent must not. The sticker branch should build an id starting with "local-" and launch exactly one coroutine on the view model's scope. The node branch should return true and launch on node.x0().